On the specified-day screen, importing public holidays for Japan, the US and Korea still fills in the two old years the importer was written for. Users today get no holidays for the current period. The import should cover the current pair of years instead.

Separately, every edit on this screen reschedules all alarms, but nothing records that a specified-day change caused the reschedule. When an alarm fires at an unexpected time, we cannot tell that an edit here set it off. Each reschedule from this screen should carry that reason.

Today the holiday-import confirmation checks the default locale. For Japan, the US and Korea it calls a pair of SetHolidays methods, the Sixteen and then the Fifteen variant, passing the activity and getActStr(). Any other locale imports nothing. Then it rebuilds the list with createList() and calls Alarms.updateAllalarms(SpecifiedDay.this, 1). The same two-argument refresh runs after clearing days, adding a day, adding a range, editing a day and deleting a single day. Add, range add and edit call adapter.notifyDataSetChanged() first; the others call createList().

The names suggest the importer is pinned to two particular years, probably 2016 and 2015, so the holidays it writes no longer matter. I am switching each locale to the Twentysix and Twentyfive setters. I keep the same order, newer year first, and keep the same arguments, so the list rebuild and the refresh behave as before. Those setters have to exist in SetHolidays for all three locales with the same signature, and I still need to check that. The rescheduling call itself gives no reason, so a diagnostic log of alarm updates cannot pick out these edits.

I am passing the reason explicitly at each call site: updateAllalarms with the context, mode 1, null for the two middle parameters, and AlarmUpdateDiagnostics$Trigger.SPECIFIED_DAYS_CHANGED. Alarms could try to guess the caller, but that would be fragile and would break the moment the call moves into a helper or listener. A separate overload per reason would multiply entry points. One explicit trigger value fits every screen that edits specified days. As far as I can tell, the two nulls mean there is no extra context for these calls. That is an inference, so I will check what those parameters mean before relying on it. The trigger class also needs importing here, as the sibling screens do. The $ in its name is unusual, and I will confirm it resolves.

Edge cases: in the other variants, comments note that the refresh runs even on a rejected date or an unfinished range, so a trigger can be logged when nothing changed. I am not changing that behaviour here; the trigger only labels the call. Locales other than Japan, the US and Korea still import nothing but still get a tagged refresh. In the US and Korea branches the comment says the setter handles the holiday settings too. I am not relying on that, because the trigger is set on the explicit call that follows.

The same replacement has to happen wherever specified days are edited. That includes the Gingerbread and Honeycomb variants and the new fragment-based edit listener, which removes the old key's name, date and every-year entries before saving the picked day. It then reloads and calls updateAllalarms with the same trigger. If Alarms ends up with no two-argument form, any caller I miss will fail to compile, which helps. I will still search for remaining two-argument callers among the other specified-day classes.

A test should check, for each locale, that the import writes holidays for the current year pair and that the list shows them afterwards. For each edit path (import, clear, add, range add, edit, delete), it should check that exactly one alarm update is recorded with the specified-days trigger and mode 1. It should also check that cancelling a dialog records nothing.